The pay page shows the amount as a bare price string, while other parts of the app are moving to show prices in the user's default currency format. The pay page should show the amount in that same currency format, so people see one consistent price everywhere.

In PayActivity, the code that takes in the amount, pay methods and note sets binding.priceView from amount.toPriceString(). That gives a plain number with no currency marking. Other screens, such as the sell-order thumbnails, are moving to the shared currency helpers in app.like. So the pay page would be the odd one out. I will format the amount to two decimals with extensions.format("%.2f") and then pass it through formatDefaultCurrencyString(). I format first, not use toPriceString(), because I want the currency helper to get a fixed two-decimal number. I still need to check what toPriceString() does with trailing zeros, and whether any other call in this file needs it.

The priceView text will now carry a currency prefix. It is probably separated from the number by a narrow no-break space (U+202F). So the tests that read priceView have to change. The AuctionBidTest and CheckoutTest checks should take the part after '\u202F' and parse it as a Double or BigDecimal. AuctionBidTest then no longer needs its toPriceString import. Those tests should pin down that the number parsed from the displayed text still equals the amount paid, including after a coupon lowers it.